The numeric text field refuses negative numbers. Its no-argument constructor starts its range at Float.MIN_VALUE, the smallest positive float. Even a field built with a negative minimum rejects any text containing a minus sign. The field should accept valid negative input, and the default field should cover the full finite float range.

Two faults block negative input, and both need fixing. First, the default constructor passes Float.MIN_VALUE as the minimum, and its own comment admits this rejects negatives. The right lower bound for the whole finite range is -Float.MAX_VALUE. Second, the text check itself is broken. When there is no '.', s.indexOf(".") returns -1, and s.indexOf("-", -1) searches from the start, so any '-' fails the "minus after the decimal point" test. The check should only run when a '.' is present. Inside the minValue < 0 branch, s.indexOf("-", lastIndex) begins at the first '-' and finds that same character. So it always fails when a minus exists, instead of detecting a second one. Starting the search at lastIndex + 1 fixes that. When there is no '-', lastIndex + 1 is 0 and the search correctly finds nothing.

Tests should pin down that "-1", "-1.5" and "-.5" pass on a negative-minimum field. "1.-5" and "--1" should still fail. The default field should accept negatives. Other parts of this method may still need a look for a '-' in the middle, such as "5-3". Appending "-" to numeric again is redundant but harmless, so I leave it.